Several Robolectric tests open the main screen and then repeat the same three steps: take the first fragment as the device tab, refresh its device list, and wait for the refresh to finish. The repetition is noisy. Tests should get the loaded home device list in one call.

Right now, SharedDeviceTest and ShareDevSetPermissionActivityTest do the same steps after building MainActivity. They cast the first fragment from getSupportFragmentManager().getFragments() to DeviceFragment, call deviceListManager.refreshDeviceList(), and then call SignedIn.awaitRefresh on the manager. SharedDeviceTest does it twice, once in setup and once after logging back in. ShareDevSetPermissionActivityTest also does it twice. Each copy depends on the device tab being fragment 0, so if that ever moves, every copy breaks. I'll put the steps into one static helper on SignedIn, since that class already holds awaitRefresh and the other sign-in fixtures. It takes the MainActivity and returns the DeviceFragment. This keeps the "load it the way a pull-to-refresh does" step in one place.

The helper keeps the existing behaviour exactly. It uses the same index-0 cast, the same refresh call and the same await, which returns once refreshing is false and lastRefreshTime is within 5000 ms. So the existing assertions, such as the adapter counts and the shared-row lookup, should pass unchanged. All four call sites switch to it. Each test file may then have an unused DeviceFragment import, which needs a look.